The live-room request sites, including the joined fan-clubs load, still get the live service from the old ServiceLocator. Every live API caller should get its service from ServiceLocator3, so that all of them share one source for the live service.

Right now loadJoinedClubs in MyJoinedFanCLubViewModel calls ServiceLocator.getLiveService(). It asks for getMyFansClubs for the current user from AppConfig, subscribes on the io scheduler, and hands the result to an HttpResultCallback2 that leaves failures alone. The same ServiceLocator lookup appears in FansBoardSettingViewModel, PkStartFragment, FriendRecommendDialogFragment and the home container mixture view model. The goal is one service source, so every call site has to switch together. If only some of them moved, requests would go through two locators.

I'm swapping the import and the call to ServiceLocator3.getLiveService(). The request chain, the callbacks and the subscription bookkeeping stay exactly as they are. I'm not adding a wrapper or an alias on the old locator, because a straight rename keeps each call site obvious. Two things still need a look: that ServiceLocator3 exposes getLiveService with the same LiveRoomApi methods, and that no other callers remain on ServiceLocator. A test should pin down that loadJoinedClubs still posts the club list on success and changes nothing on failure.